The enemy sprites name the amount passed to inflictPain differently: painInflictFactor in the silo and seek-fire sprites, p in the turret and SAM site, power in the Skytorn. That makes it harder to see they all take the same value. Give the parameter one clear, consistent name across these overrides without changing any behaviour.

In SiloSprite, inflictPain(float painInflictFactor) sets a negative hitTimer for the hit flash. It returns early if life is already at or below zero. Otherwise it subtracts the value from life and calls explode once life drops to zero or below. The name painInflictFactor suggests a multiplier, but the value is subtracted straight from life, so it is really an amount of damage. I'm renaming it to dmg in the signature, the javadoc @param and the subtraction. I'm doing the same in the sibling sprites so every override reads alike. SeekFireSprite ignores the value and just decrements painleft, so there only the signature and its comment wording change.

This is a pure rename, so no caller changes, because Java parameter names are not part of the call. The existing tests should pass untouched. If any need adding, they should pin down that life drops by exactly the amount passed and that explode fires only once.